The per-slot reward tasks of the spinning crate animation each refer to the animation's shared state by different names. One uses `stands` and `wonItems`, others use `rewards`, `items` or `armorStands`. They should all use one consistent set of field names, so the slot handlers read alike, compile against a single animation class, and are easier to maintain.

In the slot-5 runnable, the holder stand comes from `this.this$1.animation.stands[5]` and the item stand from `itemStands[5]`. Whichever branch the lore checks take, the item in hand is pushed onto `wonItems`. Sibling runnables for other slots read the same kind of state under `rewards`, `items`, `armorStands` or `this$0.wonItems`. So the animation probably no longer exposes one agreed name for each piece of state. I am settling on `holderStands`, `itemStands` and `rewardItems` on the `animation` reference, and the siblings move to the same names.

This is a pure rename. The lore parsing, amount substitution and command dispatch keep exactly the behaviour they have now. Adding aliases on the animation class would keep the split naming alive, so I rename the uses instead. In this file only the `stands` and `wonItems` references need to change. Other slots also move to `clearLocation`, `unregisterStand` and `stage`, and the rest of this runnable still needs a look for similar old names. A test should check that finishing slot 5 adds exactly one item to `rewardItems` in each lore branch.